Loading a user's reviews with no date range does not line up with the review endpoint, which insists on both dates. The review screen also does not cope with a missing review payload or a 402 reply that has no body. Reviews should load with or without a date filter, and these cases should be handled without crashing.

In `ReviewViewModel`, `getReviewsForType` already takes `fromDate` and `toDate` as nullable and defaults them to null. The web service method, however, declares them as plain `String`, so the nullable values do not match. I am changing those query parameters to `String?`. The other option would be to turn null into an empty string before the call. That would probably still send empty `from_date`/`to_date` parameters to the server, which is not the same as having no filter. With Retrofit, a null `@Query` is normally left out of the request entirely, and that is the result I want.

The base callback's `onPaymentRequired` now takes a nullable `PaymentRequiredResponse`, so the override here has to take a nullable one too. Its body needs checking so that it does not dereference the response without a null check. I am also widening the callback to `(ReviewData?) -> Unit`. The result in `ApiResponse` can probably be absent, so every caller must now handle null. A test should confirm three things: a request with no dates leaves out both query parameters, a 402 with no body still clears the loader, and a missing result reaches the callback as null rather than throwing.